The same DrawableFactory helpers go by different names from one caller to another. The ad-failure report alone is called notifyLoadFailed, reportLoadFailure and notifyAdFailedToLoad. The dialog styling helpers are just as scattered. This makes call sites hard to read and to grep. Every caller should use one consistent, descriptive name per helper.

In FanNativeAdListener, both no-fill paths report failure through DrawableFactory.notifyLoadFailed(3, "Custom(FAN): No Fill", "undefined", nativeBannerListener), and only when nativeBannerListener is non-null. One path runs after nativeBannerAd is nulled. The other runs after OnDestroyThisBanner. Other adapters reach what is probably the same failure helper under names like reportLoadFailure and notifyAdFailedToLoad. The dialog-styling helpers are split the same way, across names such as set/create/tr and createSelector/applyPositiveSelector. The problem is naming, not behaviour. A reader can't tell these are the same operations.

I'm settling on notifyAdFailed for the failure report, and dialogColors, inputDialogColors, positiveButton and neutralButton for the styling helpers. Adding aliases would keep the scatter alive, so I'm renaming at each call site instead. Arguments, error codes, messages and the null-listener guards stay unchanged here. The FAN banner, MoPub banner and MoPub init callers and the dialog builders get the same rename. DrawableFactory itself still needs a check that each old name maps to exactly one new one. A compile is the main check, but a test that a no-fill still reaches the listener with code 3 would pin the behaviour.